In the address-level screen, the chain that maps a repository flow to a Resource flow and then calls onSuccess, onError and onRunning does not compile. onSuccess accepts any element type, but onError and onRunning only accept non-null ones. All three handlers should work on any Resource flow, so the screen can show loading and error states.

Today onSuccess is declared for any T, but onError and onRunning require T : Any. AddressLevelViewModel chains all three on the result of asFlowResource(). That flow's type argument is probably nullable, or is inferred as nullable, so the last two calls fail to resolve. Nothing in either function needs non-null T. onRunning only passes the collector to OnRunningCollector. onError already casts its collector to FlowCollector<Resource<Any>> and back to FlowCollector<Resource<Any?>>, and erasure makes that cast a no-op at runtime. So I will relax both bounds to plain T, as onSuccess already has, rather than forcing a non-null type at each call site.

onIntercept keeps its T : Any bound. Nothing here calls it on a nullable flow, and widening it could wait. OnRunningCollector should be checked to confirm it accepts a nullable element type. A test should chain onSuccess, onError and onRunning on a Flow<Resource<String?>>. It should then check that the running action fires before the result and that an error reaches the error action with its message arguments.